The unsigned fields of MessageLocationUi and its sibling UI records can only be read through accessor names with odd trailing suffixes, such as getAccuracyM_pVg5ArA and getFixAtMs_s_VKNKU, while the signed, boolean and enum fields use plain names like getLatE7 or getSource. Any code that reads accuracy, fix time, speed or heading has to use these awkward names. The unsigned fields should be readable as getAccuracyM, getFixAtMs, getSpeedCmps and getHeadingDeg, the same way as the other fields. The wire encoding must stay byte-for-byte the same.

The MessageLocationUi converter does two things. allocationSize adds up the size of every field, and write emits the fields in a fixed order: latE7, lonE7, accuracyM, fixAtMs, source, altitudeM, speedCmps, headingDeg. The signed and enum fields are read through plain getters. The four unsigned ones are read through suffixed getters: getAccuracyM_pVg5ArA for the UInt, getFixAtMs_s_VKNKU for the ULong, and getSpeedCmps_0hXNFcg and getHeadingDeg_XRpZGF0 for the optional UInt and optional UShort. The pattern repeats in the EmergencyFixUi, UnitFixUi, HistoryUsageUi and EmergencyProfileUi converters. Wherever a field has an unsigned type, its accessor carries a suffix. Why those names look the way they do is unclear, but they make the unsigned fields awkward to read and they stand out against the plain names on every other field.

I'm giving the record classes plain accessor names for the unsigned fields and having every converter call those names. I'm not adding plain alias getters next to the suffixed ones. Aliases would leave two names for one field, and converters and callers could drift between them. The converter entry points with suffixes, such as write_qim9Vi0, write_4PLdz1A, allocationSize_PUiSbYQ and allocationSize_j8A87jM, stay exactly as they are. This work is about the record accessors, not the converter API. Keeping those entry points unchanged also keeps the edit to pure accessor renames.

The main risk is the layout. The file's own comment says each term in allocationSize pairs with a write call at the same position. So I am only swapping accessor names. I'm not reordering terms, and I'm not changing which converter handles which field. speedCmps and headingDeg still have to go through FfiConverterOptionalUInt and FfiConverterOptionalUShort, so that both their size and their encoding depend on whether a value is present. HistoryUsageUi carries the same warning for oldestMs and ringBytes through FfiConverterOptionalULong. Its allocationSize sums terms in a different order from write, which is fine for a sum, and I'm leaving that order alone.

Beyond this converter, the record classes themselves need their accessors renamed. Then every caller of the old suffixed names has to move over, across all the sibling converters and any app code that reads these fields. Once the old names are gone, the compiler will flag any call site I miss. Anything that reaches these accessors by name through reflection or serialization would not be flagged that way, so that still needs a look.

A test should round-trip a MessageLocationUi through write and read and check that every field comes back equal. It should cover speedCmps and headingDeg both present and absent. It should also check that the number of bytes written equals allocationSize. Unsigned values near the top of their range, such as a large fixAtMs or accuracyM, would confirm the values pass through unchanged. The same round-trip check is worth having for EmergencyFixUi, UnitFixUi and HistoryUsageUi, including oldestMs and ringBytes both set and unset.